The app's API interface cannot be built or used with a standard networking setup. Its endpoint annotations and return types come from packages whose names are unclear (l.c, r.v), so nothing can tell which call is a GET, POST or PUT or what each call hands back. I want every endpoint declared with ordinary Retrofit annotations and RxJava stream types, keeping every path, verb, header, query name and body it has today. That lets the client run against a local test server, and lets reviewers read the API surface. The profile call should also return the user model its callers consume.

Right now ApiService declares every endpoint with single-letter or suffixed annotations such as l_2, e, m_2, a, h_2, p_2 and q_2. Its return types are i_2 and b, imported from l.c. Read against the paths and parameter shapes, the pattern is consistent. l_2 sits on sign-up, sign-in, game/shot and the other create-style calls. e sits on the reads: user/info, leaderboards, stats. m_2 sits on game/pause, game/resume and the finishing PUT on game. a marks request bodies, h_2("Authorization") is a header, p_2 fills path placeholders and q_2 fills query parameters. i_2 is the generic stream type on nearly every call, and b is the bodiless result of logout.

The reason the interface is unusable is simple. Those names do not resolve to the real Retrofit and RxJava types, so the interface cannot be wired into a Retrofit instance, and the app cannot be pointed at a test backend. I will map each name one to one. l_2 becomes POST, e becomes GET, m_2 becomes PUT, a becomes Body, h_2 becomes Header, p_2 becomes Path, and q_2 becomes Query. i_2 becomes Observable and b becomes Completable. I could switch to Single, since each call yields exactly one value. But callers elsewhere probably compose these as Observables with ObservableTransformer and Notification, the same imports I am moving other classes onto. Keeping Observable avoids touching every subscriber, and Completable fits logout, which returns no body.

Paths and parameter names have to stay exactly as they are. The doc comment notes that all paths are relative except logout, which is "/api/1.0/logout" with a leading slash. Under Retrofit that resolves against the host root, not the base URL. So the base URL must carry the api prefix and end in a slash, or the relative calls will resolve wrongly. The query names "SortOption" and "NumberOfGames" keep their capitalisation. The RatingSort annotation on sortOption stays. getGameParams keeps an int targetId and getSeasonPosition keeps a String seasonId, which must not be null because it goes into the path as given.

facebookSignIn and googleSignIn pass their own Authorization header. As the comment says, TokenInterceptor also writes that header whenever a user token is stored. I am keeping that behaviour as it is and not reworking the interceptor here. Still, it is worth checking what the server sees when both are present.

getProfile changes from ProfileResponse to LeaderBoardUser. The user/info payload probably has the same shape as a leaderboard user, and the profile screens probably read those fields. I still need to check each caller of getProfile and make sure it compiles against the new type. The same sweep is needed wherever the rest of the app still imports these unclear stream types. Those files move to io.reactivex in step with this one.

Tests should run the client against a local server selected through a configurable base URL. For each method they should assert the verb and path the server receives. They should also check the serialised body, the explicit Authorization header on the social sign-ins, and the two rating query parameters. The logout test must confirm that the absolute path is requested and that the Completable completes on an empty response. One further test should confirm that getProfile deserialises into LeaderBoardUser.